The front-chapter video ad uses the video-web SDK only through its single-letter classes and methods (`e`, `f`, `h`, `b.c`, `a()`, `b()`). That makes it very hard to tell which call starts playback, which one mutes, and which callback means pause or error. The class should use the SDK's descriptive API and behave exactly as it does now.

There is also a crash to fix. If the SDK has no event logger, a pause, resume, completion, break or replay event crashes when it is reported. When no logger is present, reporting should just be skipped.

The ad class builds an `e` config from the ad model, using the 345 by 194 px fallback size, and mutes it with `a(true)`. It creates a `com.ss.android.videoweb.sdk.b.c` view, an `f` controller and an `h` listener. Playback runs through `a(url, false)`, `a(muted)` and `b()` on the view. It checks `b()` for "is playing", `c()` for "is stopped" and `g()` for teardown. Why these letters map to these meanings is unclear from the names alone. The only guide is the Chinese comments on each listener override. Every event report then goes through `com.ss.android.videoweb.sdk.fragment.a.a().b()`.

The SDK exposes the same surface under readable names, so I switch to them. The config becomes `VideoWebConfig`, with `setMuted`, `getVideoUrl`, `isMuted`, `getAdId` and `getLogExtra`. The view becomes `VideoControlView` with `showControls`. The controller becomes `VideoController`, with `playUrl`, `setMuted`, `isPlayingState`, `isStoppedState`, `release` and `setPlaybackCallback`.

The listener implements `PlaybackCallback`. The four `a` overloads are told apart by their parameters:
- progress `(int, int)` becomes `onProgressUpdate`
- the start `(boolean)` becomes `onPrepared`
- the no-arg `a()` becomes `onComplete`
- `(int, String)` becomes `onError`

The rest map the same way: `b` to `onPause`, `c` to `onResume`, and `d` to `onReplay`. The logger holder becomes `VideoWebSdkHolder.getInstance().getEventLogger()`, with `onEvent`. The main risk is getting one of these pairings wrong. The `@Override` annotations catch a wrong signature at compile time, but they cannot catch swapping two no-arg callbacks. I check those against the comments.

The crash comes from `reportEvent`. It dereferences the logger holder's result with no check. Only `onPrepared` guards against a null logger, by testing it before building its JSON. The completion, pause, resume, break and replay paths call `reportEvent` unconditionally, so a missing logger throws from inside an SDK callback.

I could copy the `onPrepared` guard into each callback, but that repeats the same check five more times. Putting it once in `reportEvent` covers every caller. I keep the outer check in `onPrepared` as well. It avoids building JSON that would be thrown away, and it keeps that method's existing behaviour, including where `playStartReported` is set, exactly as it is.

Some things must not change. `stopVideo` still fires the error callback with code 0 and an empty message when the controller is not stopped, so `play_break` goes out before release. The one-time start guard, the 100 ms delayed play check and the hidden full-screen button stay the same. Event names, the `"novel_ad"` tag, and the ad id and log-extra values are also unchanged.

This sits inside a wider rename sweep: reader settings, the download manager, ad action helpers, RxJava types and DataBox calls are all getting readable names too. Other users of the old SDK identifiers probably need the same treatment, and that still needs a look across the project.

Tests should check three things:
- each SDK callback produces its own event name (`play_pause`, `play_continue`, `play_over`, `play_break`, `replay`), and the start event is `auto_play` or `play` and fires only once
- `stopVideo` on a non-stopped controller reports `play_break` and then releases
- with no event logger registered, every callback, including the one triggered by `stopVideo`, runs without throwing and reports nothing

It is also worth asserting that the config is muted and that the controller is told to mute on play.